Several collaborators that the map page depends on have member names that no longer say what they do. The ad-confirmation dialog's two callback slots are named the opposite way round from the buttons they actually serve. The route panel's two listener slots are really the zoom-in and zoom-out hooks. The route state's mode flag has been renamed, and the fragment touch interface now lives in the common package. The map page must compile against the clarified members and keep exactly the same behaviour for every dialog button, panel button and route-point check.

The map page builds a `WatchAdConfirmDialog` in two places, with type 1 and type 2. Each time it calls `setup()`, puts a `MapStateAction` into `cancelAction` and a `BoundAction` into `confirmAction`, then shows the dialog on the activity's fragment manager. It also wires two `MainActionTask` listeners into a `RoutePanel` through `primaryAction` and `secondaryAction`. It reads `RouteState.mode` to choose the minimum point count, 2 when the value is 1 and 3 otherwise. And it implements `TouchAwareFragment` from the app UI package. The dialog, panel, route state and touch interface are being revised elsewhere, so this class has to follow them.

The dialog is the part where I have to be careful. Its slot names were misleading. The `MapStateAction` in `cancelAction` is really what runs when the user goes ahead with the purchase or ad, and the `BoundAction` in `confirmAction` is the dismissal path. I keep each action object exactly as it is and move it to the slot that describes what it does. `MapStateAction` goes into `onPurchase` and `BoundAction` into `onCancel`. The other choice would be to swap the objects so they match the old names, but that would change what each button does, and this work is meant to change names only. I drop the explicit `setup()` call because the dialog now initializes itself. I still need to confirm that its constructor or show path really does that, so neither dialog opens half-configured.

The panel listeners become `zoomInSpec` and `zoomOutSpec`. Listener 1 goes to zoom-in and listener 2 to zoom-out, the same positions as primary and secondary before. The null check on the second panel reference stays. `routeState.mode` becomes `routeState.state` with the same comparison against 1, so the 2-or-3 minimum does not change. The class now implements `TouchDispatchTarget` from the common package. Whatever dispatches touches to it, probably the hosting activity, also has to be updated to the new type.

Other files need the same renames: the dialog's declarations and click handlers, `RoutePanel`, `RouteState` and every other reader of the old mode field, and every other class that implemented the old touch interface. I should search for any remaining uses of `cancelAction`, `confirmAction`, `primaryAction`, `secondaryAction` and `mode` on these types. Leftover uses will mostly fail to compile, but reflective or data-binding uses might not. The second dialog block also ends up with stray indentation, which I should tidy.

A test should open the type 1 and type 2 dialogs and check two things. The action formerly in `cancelAction` must fire from the same button it fired from before, and the `BoundAction` must fire from the other one. A test should also check that the panel's zoom-in and zoom-out buttons reach listeners 1 and 2 respectively. Finally, it should pin the minimum point count: 2 when the route state value is 1, and 3 for any other value.